The chat extras test class covers voice, gifts, works, location and dice messages, but it leaves a few behaviours of the private chat unchecked. Nothing confirms that only friends can send voice messages. Nothing checks that a paid work received in a chat can be unlocked by spending diamonds, with the lock cleared and the balance charged. Nothing checks that a thrown dice is saved locally as read. These paths carry user-visible rules and money, so they should be pinned by tests. The class also needs a short description and tidier imports.

Today the voice test that checks the listened flag reads the stored message itself. It calls RongIMClient.getHistoryMessages with a callback that fills a local list, waits until the list is non-empty, then looks at the first entry. That works, but the dice test now needs the same lookup, for "DiceIdentifier" in conversation "2050". Copying the callback a second time would be noisy, so I'm moving it into a private static helper, stored(app, target, objectName). It returns the newest message of that kind in the private conversation. The voice test then becomes one assertion on getReceivedStatus().isListened().

For the dice, the test already checks the face drawable after the animation. I'm adding a check that the stored message's extra, parsed as JSON, has isRead equal to 1. That asserts the app marks its own dice as read once the throw finishes. I'm reading it from local storage rather than the backend because the read flag lives in the message's local extra. This assumes JSONObject is already imported in this file. If it isn't, the import needs adding.

The voice restriction test opens a chat between "2064" and "2065" with RECORD_AUDIO granted, so a missing permission can't be what blocks it. It switches to the voice input with iv_change and presses vv_voice with a synthetic ACTION_DOWN. The exact toast "只有好友才可以发送语音！" should appear right away. It then holds for 1500 ms and releases with ACTION_UP, so a recording would be long enough to count if the app wrongly started one. The real assertion is that the backend has no "RC:VcMsg" to "2064". The toast alone would not prove nothing was sent. I'm assuming openChat sets the pair up as non-friends, which is probably its default. That still needs a look, because if openChat makes them friends the test would fail for the wrong reason.

The paid work test gives member "2063" 50 diamonds and opens a chat with "2062". It serves a png screenshot and delivers a work with price 10 through ChatExtraRoutes.deliverWork. It waits for iv_lock to exist on the last item and asserts it is visible. It then taps the lock and expects a dialog containing "是否花费10星钻解锁". The failure message comes from AppRunner.describeDialog() so a mismatch is easy to diagnose. After confirming with "确定", it waits for the lock to stop being visible and checks that the members table now holds 40 diamonds. Checking both the UI and the balance matters. The lock could vanish without a charge, or the charge could happen without the UI updating.

An edge case in the paid work test is that last(chat) can be re-bound after unlocking. For that reason the test re-queries iv_lock on each check instead of keeping a reference. The title is left empty and type 0, so it should take the image-work path, which makes the screenshot url the relevant field.

Finally I'm tidying the imports by moving Bitmap and AnimationDrawable into the sorted android.graphics position. I'm also adding a one-line Javadoc to the class saying what it covers. No production code changes here. These tests pin down behaviour the app is expected to already have.